The notifications inbox has two navigation and freshness problems. When I read everything, go back to Home, and a new notification arrives, reopening the inbox from the bell should show the new item, not a stale list. When I open the inbox from Profile, Back should return me to Profile, not drop me on Home. Both matter because staff rely on the inbox for rota changes and expect Back to return them where they came from.

Today the inbox test in `HomeProfileInboxTest` stops once everything is marked read: it checks every row has a `readAt`, goes back to Home, and confirms "Everything is read" is gone. Nothing checks that a second visit reloads. The inbox probably keeps its first-loaded list, or the screen's state outlives the visit, so a row added to the stub portal afterwards never appears. I will make the inbox reload whenever it is opened rather than only the first time. The test then adds a `NotificationRow` ("n9", titled "Rota changed", unread, timestamped `Instant.now()`) to `phone.portal.notifications("u1")`, taps the "Notifications" content description again, and waits for "Rota changed". Both the insert and the tap run inside `phone.ui`, so they happen on the UI thread.

The Profile test ends after "Open the inbox" shows the welcome message. Back from there probably pops to Home today, perhaps because the inbox route replaces Profile on the stack or clears back to Home. I want the inbox pushed on top of Profile, so Back lands on Profile. The test pins this down by waiting for "Barista" and asserting "Check in now" is absent. Checking only for "Barista" is not enough if Home could also show that text, which is why the test also checks that the Home action is missing. Other files change alongside this one, such as the checkout alarm and the check-in shift window, but I am keeping this file to the inbox behaviour.